SegmentedByteString and the neighbouring I/O types still refer to the unclear short names n_2, j_2, g8.e and m. That means callers cannot pass or receive real okio ByteString and Buffer values, or treat the segment list as an ordinary Kotlin list. The types should speak the okio and Kotlin stdlib vocabulary directly, so this code works with the library everyone else uses.

Today SegmentedByteString extends g8.e and holds an n_2[] of segments plus an int[] directory. It reports its size through a method named a(). It overrides indexOf, lastIndexOf and contains so that any argument not of type n_2 gets -1 or false before the superclass lookup. It exposes segments and directory as public finals. I want the segments to be okio ByteString and the base class to be kotlin.collections.AbstractList. In that base the abstract size accessor is getSize(), so a() has to become getSize(). It still returns segments.length. The type guards have to keep their meaning with ByteString in place of n_2, because AbstractList's lookups accept any element and the early return is what avoids a cast failure. I'm keeping the class a thin RandomAccess view and not copying the segments into a standard ArrayList, since the directory array is stored alongside them.

The same swap has to happen elsewhere. BufferedSource.readByteString and readAll, BufferedSink.buffer and writeByteString, and the Base64 alphabets should all move to okio's ByteString, Buffer and encodeUtf8(...).toByteArray(). Other users of n_2 and j_2 probably need a look too. A test should check that getSize equals segments.length. It should check that indexOf and lastIndexOf return -1 for an argument that is not a ByteString, and that contains returns false for one, with no exception. It should also check that a segment actually present is found at its index.